The UCSChatAction constructor names its parameters mUCSChatModule and mApp, using the "m" prefix reserved for fields. One parameter shadows the field of the same name, which hurts readability and invites assignment mistakes. The parameters should have ordinary local-style names, with behaviour unchanged.

Right now the constructor takes parameters called mUCSChatModule and mApp. The first has exactly the name of the field it fills, so the body needs this.mUCSChatModule to tell them apart. Any unqualified use of that name inside the constructor quietly refers to the parameter, not the field. The "m" prefix also wrongly tells a reader that both are members. I'm renaming them to ucsChatModule and application and assigning the field from ucsChatModule. The UCSShareFileHttpAction construction keeps passing this.mUCSChatModule, and now gets application as its second argument.

This is a pure rename. The parameter types and order do not change, so callers need no edits. The other sub-actions (UCSPowerAction, UCSChatGroupAction, UCSEnterpriseReqAction, UCSEventAppearsAction) are still created as before. I'm not adding a field for the application, since the constructor only passes it on. No new test is needed. The file still has to compile, and UCSShareFileHttpAction should still receive the same module and application instances.